In the content input dialog's binding, the third TextView is exposed as `cancelButton`, but that view is the dialog's title and is called `tvTitle` in the layout. Code that reaches the title through the binding cannot use its real name. The binding should expose the title as `tvTitle`, matching the layout.

`DialogContentInputBinding` holds three views: `contentEdit`, `confirmButton`, and a TextView named `cancelButton`. Its constructor takes them in that order and assigns each one to its field. The `viewModel` variable and the `ContentInputDialog.ContentInputVM` type have nothing to do with the mismatch. Only the name of the third view is wrong. Several other bindings have the same drift, such as `DialogAppUpdateBinding`, `HeaderChooseBinding` and `FriendListTitleBinding`, so I am aligning them in the same pass.

I rename the field and the constructor parameter to `tvTitle` and leave the type and position unchanged. That way the concrete binding that calls this constructor keeps passing arguments in the same order. I still need to check that it passes the title view in that third slot. Every caller that reads `binding.cancelButton`, probably in `ContentInputDialog`, has to switch to `tvTitle`. A stale reference would break the build, so a full compile shows whether any remain. A test should inflate the dialog and confirm that `tvTitle` is non-null and is the title view. It should also confirm that `contentEdit` and `confirmButton` still bind as they did before.